The budget CSV loader is hard to read and maintain. It depends on classes and methods with unclear short names, so nobody can easily tell how it detects a byte-order mark, picks the file's charset, or splits rows into fields. I want it written against the standard CSV-parsing and BOM-handling library APIs, under their real names, with the same behaviour. That means a UTF-8 BOM must not leak into the first field, the six columns map the same way, and rows with unparseable numbers are dropped and flagged. A regression test should guard this.

The constructor wraps a FileInputStream in d.a.a.b.d.c_2 with a one-element array of d.a.a.b.a_2.d. It calls j() to ask whether a mark is present. If one is, it reopens the file through another c_2 and builds an InputStreamReader with the charset name from g(). If not, it uses a plain reader with the platform default. It then builds d.a.a.a.c_2 with b_2.u, pulls every row with w(), and reads fields with c(index). Columns 0–3 feed the BudgetItem text fields, and columns 4 and 5 go through toNumber and Double.parseDouble, with NumberFormatException setting parseError. That behaviour lines up with a BOM-aware stream limited to UTF-8, the default CSV format, and record-by-index access. So I will use BOMInputStream with ByteOrderMark.UTF_8, hasBOM() and getBOMCharsetName(), then CSVParser with CSVFormat.DEFAULT, getRecords() and CSVRecord.get(i).

I am keeping the control flow the same on purpose, including the reopen-on-BOM branch. The reopened stream uses the default BOMInputStream constructor, which strips the mark, so the first cell stays clean. Restructuring the reading logic in the same step would make it hard to confirm that only the names changed. The same cleanup is happening in the item filtering code, which moves to Guava's Iterables.filter and Predicate.apply, and in the image rotation code, which moves to ExifInterface with TAG_ORIENTATION. The build's dependency declarations for commons-csv, commons-io, Guava and exifinterface probably need a look so the real artifacts are on the classpath.

The test should write a file that starts with a UTF-8 BOM. It should include quoted fields using both comma-thousands and comma-decimal styles plus a currency sign, and one row whose quantity is text. It should assert that two items load, that the first name is exactly "CIMENTACION" (which proves the mark was stripped), and that the code comes from column 2. It should check the parsed quantities and prices (1250.5, 2000.0, 3400.25, 180.5) and that hasParseErrors() reports the dropped row.